Snapshots taken from playback and from the live camera view should land in the same per-user media folder with the same naming. Today the playback view builds its own path and folder, so the two rules can drift apart. We want playback captures to follow the same path and naming rule as the live view.

The live camera view already has a private picturePath() in FenrofenCameraView. It calls isExist on the user's root folder and then on its "/media/" folder, and returns "pp_" plus getDateTime(-1) plus ".jpg". FenrofenCameraPlayBackView.getCapture() repeats this by hand. It calls mkdirs on the media folder and formats the current time with its own SimpleDateFormat. Whether that pattern matches getDateTime's exactly still needs a look. I would rather have one source than two copies that happen to agree.

I plan to make picturePath static and package-visible so the playback view, which is probably in the same package, can call FenrofenCameraView.picturePath() directly. I don't want to move the logic into a new utility class. That means getDateTime and isExist must become static too. I need to confirm that neither touches instance fields. From what I can see, they only use the clock and File. The playback file then no longer needs its File, Date, FenrofenConstant and FenrofenUser imports.

Two caveats stay as they are. isExist ignores the result of mkdir, and the one-second timestamp gives the same name for two captures within one second. A test should check that both views return a path under the account's "/media/" folder with the "pp_" prefix and ".jpg" suffix.